The product list adapter, like the other list adapters, wires its tap-throttling through a chain of calls with unclear one-letter names (e.f.a.b.a, .a, .e, .b) and takes a click event of type g.q. Nobody can tell what these do without digging, and they are fragile to maintain. Express the same one-second tap throttle with the readable, documented calls, keeping behaviour unchanged.

Today onBindViewHolder builds a click chain on holder.itemView as e.f.a.b.a.a(...).e(1, TimeUnit.SECONDS).b(...), and onItemClick takes a g.q parameter it never reads. What those names mean is unclear from the call site. From the one-second TimeUnit argument and the lambda, it probably maps to a view-click stream, a first-in-window throttle and a subscribe. I want the code to say that directly: RxView.clicks(holder.itemView).throttleFirst(1, TimeUnit.SECONDS).subscribe(...). The event type that clicks emits is kotlin.Unit, so the onItemClick parameter becomes Unit and the g.q import goes away. The body of onItemClick stays as it is: it casts a_5 to Activity, navigates to ProductDetailsActivity and passes the id extra.

I am not using setOnClickListener with a hand-made timestamp check. That would change the throttle semantics and would mean different code in each adapter. A straight mapping keeps the same one-second window. The same edit applies to ProductListSelectAdapter, ProductCard2Adapter, StringAdapter, StrategyAdapter and the other adapters using that chain. The Gradle dependency on rxbinding4 probably still needs a look. The existing pattern of attaching a fresh chain on every bind is left as is here. A test should pin down that two taps within one second open the details screen only once, and that a tap after the window opens it again.